The video overlay's text SpriteBatch is never freed when the overlay releases its player, so it leaks native resources. Some screens call that release on pause and then draw again after resume, so the overlay must still render text afterwards instead of failing.

Today VideoOverlay draws its text with a SpriteBatch field in both the full draw method and drawFrame(int zOrder). Each one calls batch.begin(), draws bigWin, and calls act with the frame delta. The release method only calls bigWin.releasePlayer() when bigWin is non-null. The batch is never disposed, so its GL resources live on after release. I can't simply dispose it there, because a screen that releases on pause and draws again on resume would then hit a disposed or null batch.

So in release I dispose the batch and set it to null. Both draw paths then create a fresh SpriteBatch lazily when the field is null. I check for null in release so that calling it twice is harmless. I still need to confirm where batch is first assigned, probably the constructor, though the lazy check covers either case. A test should release, draw again, and see the text render.